In the search app bar, pressing the keyboard's Search key or tapping the magnifier icon only hides the soft keyboard. The search itself never starts from these controls, so a user who types a query and confirms it sees nothing happen. Both actions should hide the keyboard and also trigger the search.

Right now SearchAppBar pushes the query through onUpdate on every keystroke. The TextField's KeyboardActions onSearch only calls keyboardController?.hide(). The leading icon gets only the keyboard controller, and its click lambda also only hides the keyboard. SearchAppBar already takes an onSearchClicked callback, but neither the IME action nor the icon calls it. In the search result screen that callback is itself just a keyboard hide, so no path from these controls reaches a search request.

I'll have onSearch hide the keyboard and then call onSearchClicked. I'll pass onSearchClicked into SearchAppBarSearchIcon. There it becomes a parameter with an empty default, so other callers still compile, and it is added to the remember keys so the click lambda is rebuilt when the callback changes. In the result screen, onSearchClicked should send a PerformSearch event through onEvent, keyed on onEvent as well. That event probably needs handling in the view model, which I still need to check. Since the keyboard controller can be null, every hide stays a safe call, and the search must still fire when the controller is null. A test should check that the IME Search action and an icon tap each call onSearchClicked exactly once, and that the keyboard is hidden.